The thumbnail loading in ArchiveAdapter calls the image library through short, opaque names like c.b.a.b_2.a(...) and c.b.a.s.f_2. Nobody can read or maintain it. It should use the library's real public API with the same caching, placeholder and target behaviour.

Right now the grid branch in ArchiveAdapter builds a Glide request through unclear single-letter calls. It takes a request manager from the activity and loads the uri. It applies request options with a disk cache setting passed as k.a, sets the typeCode drawable as the placeholder, and puts the result into grid.icon. I'm replacing that chain with Glide.with(activity).load(uri), then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), then placeholder(...) and into(grid.icon). I'm assuming k.a is DiskCacheStrategy.ALL, and I should check that mapping rather than trust it. The else branch that sets the drawable directly stays as it is.

The same rename runs through ArchiveAdapter2 and the detail activities, so the import swap has to be consistent across all of them. That means removing the c.b.a imports and adding the com.bumptech.glide ones. The Glide dependency also has to resolve under those packages, which still needs a look. There is no logic change to test beyond a smoke check. A grid item with a uri should still show its placeholder and then the image.